The app stores a chosen language, but the main screen keeps showing the system language. Choosing a language in settings changes nothing visible. After a change, the recreated main activity should show its text in the stored language. If no language is stored, it should follow the device language.

Right now MainActivity does not override attachBaseContext. Its resources come from the base context it is handed, and that context follows the device configuration. So a language stored through SettingsManager never reaches the strings the activity loads, and recreating the activity brings back the same locale. The fix belongs at the point where the base context is attached. Before anything else runs, I read the stored localization from the incoming context with SettingsManager.load(base) and take its language tag. If the tag is empty, meaning the system language, I pass the base context through unchanged. Otherwise I copy the current Configuration, set the locale from Locale.forLanguageTag, and attach base.createConfigurationContext(config). Doing this per activity keeps the change local. It also makes a recreate show the new language without extra plumbing.

Note that load has to work on a context that is not yet attached. The settings row and sheet that trigger the recreate also need to exist. A Robolectric test should click Settings, then Language, then English, and check three things: the sheet closes, Localization.English is read back from preferences, and the controller now holds a different activity whose first configuration locale has language "en".